The referrals repository no longer lines up with the models it builds. The JSON wrapper type and the parameter names of `ReferralScreenDataModel` and the promotion-bearing usage model have been renamed. The repository should compile against the current names and behave exactly as before.

Today the repository imports `json.JsonObjectWrapper` and passes `promotionModel` when it builds the usage model. It builds `ReferralScreenDataModel` with `referralData`, `bonusBannerData` and `accountUsageData`. Those names probably no longer exist. The wrapper class now appears to be `json.Preferences`, and the model parameters are `promotion`, `referralDataModel`, `bonusBannerModel` and `dataUsage`. I'm keeping the behaviour the same and only updating names.

For the wrapper, I'll import `Preferences` under the alias `JsonObjectWrapper` rather than touching every use in the parsing code. This keeps the change small, and the mapper does the same with `Component as Component2`. The named constructor arguments just switch to the new names, so each value still lands in its intended slot. `referralData` stays always present, while bonus banner and usage data stay nullable, as the comment says.

A test should check that the combined `Single` puts each source in the right field. It should also check that a missing or incomplete banner or usage response still yields null. The other callers of these models still need a look.